The search list's divider decoration crashes while drawing whenever the child just above a type 12 row has no Integer tag, for example a null tag. The decoration should treat such a child as not type 20, draw the line as usual, and keep the list rendering.

In SearchDeviderDecoration, when a type 12 child is not the first visible one, I read the view type of the child above it by casting its tag straight to int. That cast assumes every child carries an Integer tag. A null tag throws on unboxing, and any other tag type throws a ClassCastException, so a single untagged view takes down the whole draw pass. Which adapters or views can leave the tag unset still needs a look, but the decoration should not rely on that.

I'll read the tag as an Object and draw the line when it is not an Integer or when its value is not 20. This matches the rule that type 12 gets the line unless the row above is type 20, and it treats a missing tag as "not type 20." I prefer this to catching the exception, because it keeps the check explicit. Tests should cover a previous child with a null tag, with a non-Integer tag, with Integer 20 (no line), and with another Integer (line drawn).